When a room is already open and the user is sent to another room, the new room screen finishes straight away without taking over. When that screen is destroyed, it still clears the shared room state. The app then reports that the user is not in any room, even though the first room is still open. Destroying such a screen should leave the current room's state untouched.

RoomActivity's destroy path unregisters its bus listener and then always calls RoomData.getInstance().setRoomIds(null). That makes isInRoom() and currentHotLineId() report no room. This is correct for a screen that actually set up the room. A screen that bailed out early, with finishDirectly set because a room was already running, never touched RoomData. It still wipes the ids the live room depends on. So I want the clearing guarded on !finishDirectly. The flag already records whether the screen finished before taking over, so I don't need a separate ownership check such as comparing sids. I'll adjust the comment so it says the ids are cleared when a screen that initialised the room is destroyed.

The test opens sid 1234 and then calls skipAudioRoom for 5678 from a plain Activity. It builds the started intent and creates that second AudioRoomActivity. It asserts the second one is finishing, destroys it, and checks that RoomData still reports sid 1234. Then it tears down the first screen. That test needs the RoomData import.